The view binding classes, such as MeFragment_ViewBinding and the bindings for HomeFragment and the base title activities, look up and cast their views through helpers called Utils.b and Utils.a. Those names are unclear. They also sit next to calls like Utils.findRequiredView and DebouncingOnClickListener, which use the library's real names. A reader can't tell what each call does, and the file may not match the Butter Knife utility API it claims to use. Every binding should use the library's named lookup and cast helpers, with the same ids, field descriptions and view types as now.

In MeFragment_ViewBinding the constructor binds plain fields such as mTvName, mTvVipTitle, mTvVipDate, personInfoCl and contactQqTv with Utils.b(source, id, description, Class). It binds click targets that are also fields in two steps. First it gets the view with Utils.findRequiredView, then it casts it with Utils.a(view, id, description, Class), as for mTvBuyVip and loginOutTv. After that it stores the view in a field like viewTvBuyVip and attaches a DebouncingOnClickListener. The arguments show what each helper is for. The four-argument form that takes the root view is a required lookup plus a cast. The form that takes an already found view is only a cast.

I map Utils.b to Utils.findRequiredViewAsType and Utils.a to Utils.castView. Those are the library's names for exactly these two roles. findRequiredView is already called by its readable name in the same file, so keeping single-letter wrappers would leave one class using two naming schemes for one utility. I could define local helpers named b and a, but that would keep the unclear names alive and hide which library call runs. So I rename at the call sites and leave ids, description strings and target classes untouched. Error messages for a missing or wrongly typed view then stay as they are.

The same substitution has to happen in the other bindings: HomeFragment, BaseTitleActivity and BaseTitleFragmentActivity. The dialog fragment binding goes through c_2 and b_2 classes and needs its imports switched to butterknife.internal. That binding also keeps no target or click views, so it needs fields for those and an unbind method that clears them. Fields typed as plain View, like view_divider, stay on findRequiredView with no cast. I still need to check the remaining bindings for any leftover calls to the short helpers.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should check that a click on tv_buy_vip or login_out_tv calls onBuyVipClick or onLoginOut. It should also check that a missing or wrongly typed view throws with the same description text, such as "field 'mTvName'".